The main activity's binding cannot hold a view model. This blocks wiring the main screen to its MainViewModel, which now drives tab selection, badges, dialogs such as the app-link contact dialog, and other navigation. The binding should be able to accept and return that view model.

Today ActivityMainBinding only exposes bottomNavigation and snackbarAnchor, plus its dirty-flag bookkeeping. It has no variable for a view model. The main screen is moving to MainViewModel, which emits navigation events such as SelectTab, SetTabBadge and ShowAddContact. The activity probably wants to hand the view model to the binding the way the generated bindings do. I'll add a nullable protected mViewModel field in the compiler's naming style, along with setViewModel and getViewModel, and import MainViewModel from the viewmodel package.

I'm keeping the setter as a plain assignment. It doesn't touch mDirtyFlags or call requestRebind, because no expressions in this layout read the view model yet, so there is nothing to rebind. If the layout later binds to view model fields, the setter will need to mark a dirty bit and executeBindings will need to use it. Setting null must be allowed. A test should check that getViewModel returns whatever was set, including null. The activity code that calls setViewModel still needs a look.